The Edit Student screen's action bar is configured through one-letter calls such as t, F, w and z. Their meaning is unclear, and they probably do not match the ActionBar API the project builds against. The setup should use the standard, readable ActionBar setters, so the screen builds and is easy to follow. The title, up arrow and colours should stay as intended.

In onCreate, EditStudentActivity takes the ActionBar from getSupportActionBar(). It then makes eight short-named calls: a background ColorDrawable built from colorAccent, the title "Edit Student Details", several boolean toggles, a transparent ColorDrawable, and the ic_arrow_back resource. I map each call to its named setter by its argument and role: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Both w and v map to setDisplayHomeAsUpEnabled(true). The second call is redundant but does no harm, so I keep the same order and arguments rather than redesign the setup.

The same block appears in ExpensesDetails, EditTeacherActivity, AddNewStudentActivity, ViewStudentDocuments, EditEmployeeActivity, AdmitcardActivity and CheckResults, so I update them together. A useful test starts the activity and checks three things: the title is "Edit Student Details", the up indicator shows ic_arrow_back, and pressing it navigates back.